ActionHandler still refers to the Material library's CollapsingToolbarLayout, while the app is moving to its own collapsing toolbar class. The handler should work with the class the screens actually use. The version-check code should also read clearly, with no change in behaviour.

ActionHandler imports com.google.android.material.appbar.CollapsingToolbarLayout, so anything it casts or finds by that type expects the Material class. Other files are probably moving layouts and code to a CollapsingToolbarLayout in the appbar package. If the handler keeps the Material import, its lookups or casts would no longer match the views that are inflated. I am switching the import instead of writing fully-qualified names at each use, because every reference should follow the same class. I still need to check that the appbar class offers the methods the handler calls on it.

In the version check, the local double copied from splash.appVersionCode shares its name with that field. That makes the comparison harder to read next to the comment about 1.2 < 1.3 showing the update dialog. I am renaming it to currentVersion and updating every use inside that try block, leaving the comparison logic alone. A test should confirm that an older installed version still triggers the update dialog, that an equal version does not, and that the toolbar handling works with the new class.